When a player makes a move, the board plays it, takes it back, and then plays it again. This is wasted work and needlessly churns the board's history. Each move should be applied once. The follow-up handling (display snapshot, sound, loss and repetition check) should then run on the position as it stands, for both player and engine moves.

Right now `played(int mv)` calls `board.makeMove(mv)` itself. It then copies `board.squares` into `shown`, plays the sound, and checks whether the side to move has lost or the position has stood 3 times. In the pointer handler, `board.makeMove(mv)` already serves as the final legality test after `legalMove`. When it succeeds, the code calls `undoMakeMove()` only so that `played(mv)` can make the same move again. The engine loop passes `searcher.bestMove` to `played`. So the undo/redo exists only because `played` insists on making the move.

I'd rather make `played()` take no move and work on the board as it is, with each caller making the move first. The other route is a legality check that doesn't touch the board. That would duplicate what `makeMove` already does, so it isn't worth it. The engine loop now calls `board.makeMove(searcher.bestMove)` directly. Its return value is ignored there, as it was before.

A test should check that one human move leaves exactly one history entry, so a single undo restores the prior position. It should also check that `shown` matches `squares` and that repetition detection still fires on the third occurrence.